The stream classes in this package, such as DealStaticsExchangeStream, spell out fully qualified type names inline for their data fields, getters and request methods. They also carry unused java.util imports. This makes the code noisy and hard to scan. They should read like ordinary Java, with proper imports and no dead ones, and behave exactly as they do today.

DealStaticsExchangeStream currently writes out the full package path every time it mentions a type. That means com.yx.quote.domainmodel.model.quote.data.DealStaticsExchangeData on the public field and its getter, and io.reactivex.rxjava3.core.Completable and com.yx.quote.conduct.http.QuoteHttpLoader on request. It also imports java.util.ArrayList and java.util.List, which it never uses. The sibling streams have the same pattern: DealStaticsStream, CapFlowStream, DepthChartStream, DeepOrderBookStream, OptionChainStream, ChipDistributionStream and EvviNorStream. So I want them all to follow one convention.

I will add normal imports for DealStaticsExchangeData, Completable and QuoteHttpLoader, shorten the references, and drop the dead ArrayList and List imports. Where a class actually uses List, as OptionChainStream and EvviNorStream do, that import stays. The field name, getter, endpoint string "deal-statics-exchange", pageParams() and the fill callback are untouched, so there is no behavioural change. The one thing to check is that no simple-name clash appears in the package, which would probably surface as a compile error. Compiling and running the existing stream tests is enough.